The progress dialog in the music-video module still calls the old common-library helpers for window placement, bold titles, click handling, debug logging and URL image loading. The rest of the module, including the player screen and the new share dialog, already uses the shared library's current helper names. This dialog should use them too, so the module builds and behaves consistently. The dialog should look and act exactly as it does today: centered, not cancelable, bold title, a working close button, and cover images loaded from a resource string and/or a URL.

Today MVProgressDialog places itself with configWindow(Gravity.CENTER, 40). It styles the title with applyTextStyle, wires the close icon through setClickListener, logs the incoming URL with debug(this, ...), and loads the cover with ImageLoader.loadImage for image and ImageLoader.loadUrl for imageUrl. The surrounding code has moved to a different set of common helpers. MVPlayerActivity now uses view.click, safeShow and UserUtils, and MVShareDialog configures itself with setGravityAndSize and loads its cover with ImageLoader.loadImage. This dialog is the odd one out and probably no longer compiles against the library. I still need to check whether the old names are gone or only deprecated.

The mapping is mostly one-to-one. setClickListener becomes click, applyTextStyle becomes setBoldText, and debug becomes AppLogger.log. The window call becomes setGravityAndSize(Gravity.CENTER, 40, -2). MVShareDialog passes -2 as its third argument too, and I read it as wrap-content height. I should confirm that the second argument means the same thing the old 40 did, so the dialog's width or margin does not shift. I'm keeping this dialog on the base class's own configuration hook instead of setting window attributes by hand, so it stays in line with the share dialog.

For the URL, I route it through ImageLoader.loadImage as well. I need to verify that loadImage treats a full URL the way loadUrl did and does not treat it as a local or resource path. The order stays the same: when both values are present, the image load goes first and the URL load second, into the same SimpleDraweeView. Empty strings still skip their load, and missing arguments still default to "". AppLogger.log takes no tag, so the log line loses the dialog as its source. That is acceptable for a debug trace.

A check should cover several things. The dialog opens centered and cannot be dismissed by back or an outside tap, and the close icon dismisses it. The title is bold and the title and subtitle text match the arguments. With only imageUrl set, the cover loads from the network. With neither image value set, no load is attempted.